After adding a warehouse, the warehouse list ("daftar-gudang") does not show it. After adding, editing or deleting a rack, the rack list also keeps showing the old data. Users have to restart or leave the screen to see their change. Both lists should show current data each time they are shown again, including on return from their forms.

Right now the warehouse screen gets its WarehouseViewModel through a keyed viewModel lookup ("daftar-gudang") and collects its state. The rack screen does the same with RackListViewModel under viewModelKey. The view model outlives the trip into the add or edit form, so when the user comes back, the same instance hands back the list it loaded before. Nothing asks it to reload, so a new warehouse or a renamed rack stays invisible. I'll add a LaunchedEffect keyed on each view model that calls refresh() when the list enters composition. That reloads on first show and again each time the list is shown on return from a form. The other option is to have the form reach back and update the list's state, but that ties two screens together. A reload on show is simpler and also covers deletes. I still need to check that refresh() exists on both view models and that it also drives the existing sessionExpired handling.

Edge case: on first open the view model may already be loading. A second refresh then means a duplicate fetch. That costs something, but the result is still correct. The test should add "Gudang Barat" and see it listed beside "Gudang Pusat". It should then rename "Rak B-01" to "Rak B-09" and check that the list still contains "Rak A-01" and no longer contains "Rak B-01".